The board drawing has three faults. After a resize it keeps showing a cached bitmap built for the old size. When the board background image fails to load, rendering crashes with a null dereference instead of showing something usable. The drawable also reports an opacity value that is not a valid opacity constant, even though its edge strips are transparent. The board should redraw correctly at the new size, survive a missing background, and report its transparency honestly.

Today getOpacity returns 0xff, which the existing comment itself says is not one of the PixelFormat constants. The bitmap's edge strips are cleared to transparent, so the honest answer is PixelFormat.TRANSLUCENT. Reporting it as opaque could probably lead the view system to skip drawing what lies behind. In the bounds-change path, offsetY and the other geometry are recomputed and reset() clears the selection, but the cached boardBitmap keeps its old dimensions. I call resetBitmap() there so the next draw renders the bitmap again, rather than trying to rescale the stale one. While building the bitmap, loadDrawable can return null for the board_bases entry picked by bgMode, and d is then used right away. I set bitmapFailed and return early so draw takes its flat fallback. I still need to confirm that draw checks bitmapFailed and that resetBitmap clears it, so a later resize can retry the load.

In GameView, re-initialisation now resets drawScale to 1.0F and clears the padding. The centring width calculation also subtracts 2 * scrollX, so scroll no longer skews the board bounds. Tests should check three things: a resize produces a bitmap of the new size, a failing background load draws the fallback without crashing, and getOpacity returns TRANSLUCENT.